The editor screen has no tests. We need tests for it. Each tool icon should open its tool with the picture currently shown. A result coming back from a tool should update the displayed image. Right now the test picture helper can only make green pictures, so a test can't tell one version of the picture from another. And the list helper can only tap a whole row, not the icon button inside it. Both gaps block those tests.

Today `TestPictures.write(dir, width, height)` fills the bitmap with `Color.GREEN`, marks blue and red corners, and saves it as `picture-WxH.png`. Every call with the same size writes the same file. A test that gives the editor a "result" picture from a tool then can't check which picture is on screen. It also risks overwriting the file the activity is still holding. So I'll add an overload that takes the fill colour, and have the old signature delegate with green so existing callers keep working. I'll put the colour, as `Integer.toHexString(color)`, into the file name so each colour gets its own file. That means the file names for existing callers change too, so any test that relies on the old name needs a look. I'm keeping the corner pixels, so a check on the centre pixel reads the fill colour.

The tool rows probably handle the tap on an inner button (`qib_item`), not on the row itself, so `clickItem`'s `itemView.performClick()` won't reach the handler. I'll add `clickItemChild`. It scrolls to the position, waits for the view holder like `clickItem` does, then clicks the child found by id. The tests should check each icon opens the expected tool class with the shown picture. They should also check a tool's `RESULT_OK` changes the centre colour of `image_update`.